Several setters in the Global application class take parameters with names that don't match the fields they set. setSelectedPicture takes bitmap_1, setGalleryPicture takes bm1, and setEditedPicturePath takes selected_picture_path. This misleads readers and makes the shared state harder to follow. Each parameter should be named after the field it assigns, with no change in behaviour.

Global holds the app's shared picture state, and several of its setters take parameters whose names don't describe what they carry. setEditedPicturePath calls its argument selected_picture_path, which suggests a different field entirely. setGalleryPicturePath uses picture_from_gallery_path. setGalleryPicture and setSelectedPicture use the meaningless bm1 and bitmap_1. Each setter still just assigns its argument to the right field, so nothing is broken. The names are simply noise, and the wrong-field name in setEditedPicturePath is the kind that sends a reader down the wrong path.

I'll name each parameter exactly after its field and keep the this. qualifier. This is the usual Java setter shape, and the getters already use the field names, so it stays consistent. Parameter names aren't part of the method signature, so callers such as GalleryActivity need no change, and the behaviour is identical. I'm doing the same kind of cleanup elsewhere at the same time (arg2, u, sss, cal2, editor3, and the "interstitail" misspelling). There is no logic to test; a compile check is enough.